If someone leaves the workout player just after an exercise's reps finish, while the next action is still pending, two things can go wrong. Progress for the day may still move forward after the screen is gone. The background music player is also not fully released when the music is not playing at that moment. Leaving should keep the saved progress where it was and always free the music player, whether it was playing or not. We need a test that reproduces this exit and pins both outcomes down.

`BgmPlayer.release()` currently stops and releases the `MediaPlayer` only when `isPlaying()` is true. In a test the player is often paused, and then the `MediaPlayer` is never released. The player object just lingers after the activity is destroyed. I'm splitting that so a non-null player is always released and stopped only if it is playing. I'm also letting `init()` tolerate `MediaPlayer.create` returning null, since an unpreparable track should leave the player silent rather than crash. On the progress side, I suspect something scheduled when the reps complete can still fire after destroy and save the next position. The fragment's handling of that needs a look alongside this test.

The tests in this file open a day through `openDay`, which taps the home list and builds `FitActionPlayActivity` from the started intent. Today it returns only the activity, so a test has no way to pause, stop and destroy it. I'm changing `openDay` to return the `ActivityController`. Existing callers then just add `.get()`. That is a smaller disturbance than adding a second helper that duplicates the home-list tap. While I'm there I'm importing `RuntimeEnvironment` instead of spelling it out fully qualified in the resume test, since the new test uses it twice.

The new test seeds progress to position 1 for day "1" with `saveProgress`, then opens day 1. It waits up to 2000 ms for `fragment.actionPlayer` to exist and pauses it, so the animation does not drive events on its own. It then feeds the fragment eight START/END slide event pairs to count the reps out. Next it grabs the background `MediaPlayer` before tearing down, because after destroy there may be nothing left to reach it through. Then it runs `pause().stop().destroy()` on the controller and lets the looper run for 2000 ms, which gives any delayed save or transition a chance to fire. Finally it asserts that progress is still 1 and that the shadow `MediaPlayer` state is `END`.

`BgmPlayer` keeps `mediaPlayer` private, so I read it by reflection. The alternative would be a production getter on `BgmPlayer` that exists only for tests, and I'd rather not widen its API for that. Reflection is brittle to renames, but the field name is stable and the test fails loudly if it moves. Asserting `ShadowMediaPlayer.State.END` is the precise check, because that is the state `release()` leaves the player in. Merely checking that it isn't playing would pass under the old buggy code.

Edge cases matter here. With the null guard, `mediaPlayer` could be null if the track fails to prepare, so `release()` must check for null before touching it. That guard stays in both branches. The `aDayRunsFromTheTapToTheReportWithTheMusicPlaying` test relies on `fragment.soundPlayer::isPlaying` and must keep working. The test intentionally waits a full 2000 ms with a condition that never holds, because it is asserting that nothing happens; returning early would hide a late save.

So the test pins down two things: destroying the player mid-transition leaves saved progress unchanged, and the music is released regardless of playback state. Other test files are getting related coverage at the same time, such as sounds that fail to load and animations stopped on leave. This test keeps to the fitness player's exit path.